Two things in the image helpers break in practice. First, the path lookup for a picked video crashes when the query returns no rows or has no DATA column, and it does not always release the cursor. It should return null in those cases and always close the cursor. Second, sharing a bitmap depends on a FileProvider whose authority is the package name plus ".fileProvider". When that provider or its roots do not line up, the share fails. Sharing should work without that provider setup.

Today the video path method runs a query for the DATA column and calls moveToFirst without checking the result. It then calls getString with whatever getColumnIndex returns and closes the cursor last. An empty result or a missing column throws, and any throw skips close. I want moveToFirst checked so the method returns null early, a negative column index mapped to null, and close placed in a finally so it runs on every path. The query can probably also return a null cursor itself. That case still needs a look, because this fix does not guard it.

For sharing, the code writes the bitmap into the cache with saveTitmapToCache, then asks FileProvider.getUriForFile for a URI under the package-name-plus-".fileProvider" authority. That call throws when the file sits outside the provider's roots. Instead of fixing the provider declaration and paths, I want MediaStore.Images.Media.insertImage to store the bitmap through the content resolver and hand back a content URI string. That string can be parsed with Uri.parse and put in the intent directly. The existing empty-string check still covers a null return. One trade-off: the image ends up in the user's gallery, not in private cache. The FileProvider and File imports may become unused, and saveTitmapToCache may lose its last caller; both need checking. A test should confirm that the lookup returns null for an empty cursor and for a missing column, that the cursor is closed in every case, and that the share intent carries a content URI from MediaStore.